The language settings screen always shows English as the selected option, whatever language the user picked before. After someone switches to Bangla or Arabic and reopens the screen, the English button is checked, which is wrong and confusing. The screen should check the button for the language that is actually saved, with exactly one option checked on entry. Choosing a language should still save it and restart the current activity so the new locale takes effect. The screen also needs to compile against the current binding, preferences, click handler and language types used elsewhere in the app.

Today `initViews` calls `localPref.savedLanguage()` and throws the result away. It then clears `btnEnglish`, `btnBangla` and `btnArabic` and always checks `btnEnglish`. The stored setting never reaches the UI, so the screen stays on English even though `applyLanguage` writes the chosen code under `LocalPrefKeys.setting_language` and recreates the activity. The settings home screen has the same flaw: it calls `localPref.getLanguage()`, ignores the value and hardcodes `R.string.english` for the language label. That should be fixed in the same pass so the summary and this screen agree.

My fix keeps clearing all three buttons first, which keeps the "exactly one checked on entry" behaviour. It then checks the button chosen from the saved language. The click handlers already use codes 0, 1 and 2 for English, Bangla and Arabic. So the simplest mapping is to index an array of the three buttons, in that order, by `localPref.getLanguage().ordinal`. The settings home label can use the same ordinal to pick from `R.string.english`, `R.string.bangla` and `R.string.arabic`. I could write an explicit `when` on the language value. With only three entries, though, an ordinal-indexed array keeps both screens short and uses the same ordering as the click codes. The catch is that the enum's declaration order becomes load-bearing. I need to check that the language type declares exactly English, Bangla, Arabic in that order. An extra value would index past the end of the array and throw on this screen.

The rest of the file has to line up with the current types. The binding becomes `FragmentLanguageBinding`, whose fields are `englishButton`, `banglaButton` and `arabicButton`, although it still looks up the layout IDs `btnEnglish`, `btnBangla` and `btnArabic`. So the layout itself does not need to change. The preferences import moves to `app.prefs.LocalPreferences`. The click action becomes `LanguageClickHandler` with the same 0/1/2 codes. The language parameter type becomes `AppConfig`, which still has to provide `code` for the preference write. The view model's adapters are now exposed as `languageSelectEvents` and `languageClickEvents`. I'll wire `rcSearchHistory` and `rcList` to those, and I still need to check that both really are RecyclerView adapters.

`applyLanguage` becomes `selectLanguage`. It still takes `languageHelper`, calls `requireActivity()` first so a detached fragment fails before anything is written, then writes the code with `apply()`. The preferences accessor on the helper is now `preferences()` rather than `localPreferences()`. I'm replacing the unclear `i_2.c(requireActivity())` with `ActivityCompat.recreate(requireActivity())`, which states the intent and uses a standard library call. The comment about `apply()` being asynchronous stays true: the recreate runs right after the write, so nothing may depend on the write having reached disk. On reload, the locale has to come from the in-memory preferences, which `apply()` updates at once.

Edge cases: a fresh install with nothing saved depends on what `getLanguage()` returns by default. It probably returns English, which matches the old visible behaviour, but I want to confirm that. The theme block on the settings home screen follows the same clear-then-check-by-ordinal pattern, so the two screens stay consistent in style.

A test should pin down a few things. With Bangla saved, opening the screen leaves only `banglaButton` checked, and likewise for English and Arabic. The settings home label shows the matching string. Calling `selectLanguage` with each value stores its `code` under `setting_language` and triggers an activity recreate. Tapping each button passes code 0, 1 or 2 respectively to the click handler.